The redeem-reward confirmation route no longer compiles against the rest of the app. The network-error and service-error screens now live in the shared UI composables package and take retry and back callbacks rather than positive/negative button clicks. The redeem view model's factory and its redeem and verify-email callback setters have also been renamed. The route needs to use the current names so the build passes again, without changing what the screen does: the same values reach the view model, the same actions run on resume, and each error screen's buttons keep their current roles.

Today the route imports NetworkError and ServiceError from the redeem package. It builds the RedeemViewModel factory with named arguments such as rewardedVoucher, emailVerificationUseCaseFactory and clubClearStateProvider. On resume it calls setShouldRedeem and setShouldVerifyEmail. Each error composable gets positiveButtonClick and negativeButtonClick. Those composables and the view model API have been renamed elsewhere, so every one of these call sites breaks. This is a rename pass: nothing in the route's logic changes.

I point the two imports at app.ui.composables and switch the factory's named arguments to voucher, checkEmailAddressVerificationUseCase, moneyFormatService, dateFormatService, analyticsService and ioDispatcher. Each argument keeps the value it gets now. Binding membershipProvider to moneyFormatService, clubStatusProvider to dateFormatService and clubStateClearer to ioDispatcher reads oddly. It compiles only if the types line up, and I still need to check those pairings against createFactory's current signature rather than assume they are right. On resume, trackClick stays first, then onRedeem and onVerifyEmail receive the same lambdas the old setters got. For the error screens I map positive to onRetry and negative to onBack. That keeps NetworkError's retry calling refreshState and back calling checkEmailVerification. ServiceError keeps its swapped roles, and the comment about that swap still holds. I don't "fix" the swap while renaming, because that would change behaviour in what is meant to be a pure rename.

A test should pin down the button wiring for each state. On NetworkError, retry triggers refreshState and back triggers checkEmailVerification. On ServiceError it is the other way round. A resume should track a click and register both callbacks, so a later redeem calls onRedeem and a verify-email request calls setConfirmed(true). A factory test should confirm that the voucher passed in is the one the view model holds.